On the "my lost items" list, a failed or empty load-more request leaves the page counter advanced, so later pulls skip pages. A successful result without a response body can also crash the screen. Paging should advance only when data actually arrives.

Right now onHeaderRefresh increments the page field before it starts LostMyListLoadTask. If that request fails, page stays bumped, and the next refresh asks for the page after that, so results get skipped. The completion handler already sets page from response.pageNo on success. That makes the early increment redundant and wrong on failure. So I'll pass page + 1 to the task and leave the field alone. The field then changes only in the success branch, taken from the server's reply. I prefer this to rolling back the counter in the failure branch, because there would be no state to undo.

In the success branch, response is read before anything checks it, and the comment there just assumes it is non-null. I'll guard the assignment with a null check so a null response keeps the current page. The page == 1 reset of items then uses that current page. The rest of the handling still needs a look for other uses of response. A test should pin two things: after a failed load, the next refresh still requests the same next page, and a success with a null response does not throw.